MixedContent, the composable lambda holder in app.ui2, is written against short, unclear type names: x3.e_2 for the lambda interface, a0.o_2 for the modifier, n0.g_2 for the icon, O.p_2 for the composer, O.d_2.W for the changed-flags helper and m3.n_2.a for the return value. Nobody can tell what these are without chasing them down, so reviewing or safely editing the class is slow and error-prone. I want it to use the real Compose runtime, Compose UI and Kotlin types by name, like its sibling content classes, while both kinds keep rendering exactly as they do today.

MixedContent holds two composable calls behind one lambda. The first constructor sets kind 0 and stores an icon object in data for DetailComposables.labeledIcon. The second sets kind 1 and stores an x0.j_2 for titledItem. In i, the first argument is cast to the composer type and the second is checked as an Integer. The matching composable is then called with changed | 1 run through O.d_2.W and with flags forwarded as given, and a unit singleton is returned. The behaviour is fine. The trouble is that every framework type appears under an unclear short name, so the file cannot be read or checked on its own.

The fix is to swap each unclear name for the type it actually is. x3.e_2 becomes Function2, a0.o_2 becomes Modifier, n0.g_2 becomes ImageVector, O.p_2 becomes Composer, O.d_2.W becomes RecomposeScopeImplKt.updateChangedFlags, and m3.n_2.a becomes Unit.INSTANCE, each with the proper imports. TextColorContent, ActionModifierContent and ComposeLambdaWrapper get the same mapping, so all of them must agree. If one class mapped a name differently, the DetailComposables signatures would stop lining up.

x0.j_2 stays as it is. I am not sure what it maps to, and guessing wrong would break the titledItem call. The method stays named i, so I still need to check how it relates to Function2's invoke contract across these classes. The class comment still mentions n0.g_2 and x0.j_2 and probably needs a look too.

Some things must not move: the field order, the kind values 0 and 1, the pairing of kind with the type stored in data, and the casts in each branch. If kind and data get out of step, the cast throws ClassCastException. A test should build each constructor and invoke i with a Composer and an Integer. It should check that kind 0 reaches labeledIcon with the ImageVector and kind 1 reaches titledItem with the item data. It should also check that changed gets its lowest bit set before updateChangedFlags, that flags passes through unchanged, and that Unit.INSTANCE comes back.